In batch generation, each output .docx should carry the buyer's name in its filename, so files can be told apart. Today that name never gets picked up. Files fall back to the CEDULA value or a generic "Registro_N" label, even when the row does contain the buyer's name.

Right now the per-row filename identifier is built by looking up "COMPRADOR_NOMBRE" in datosFila. If that key is missing, it falls back to "CEDULA", then to "Registro_" plus the row number. The result is cleaned of non-alphanumeric characters and appended after the prefix and index. The buyer's name is probably keyed as "NOMBRE_COMPRADOR" in the row data, going by the variable naming the templates use, but that still needs checking. With the wrong key the primary lookup never matches, so names silently never appear. The fix is to look up "NOMBRE_COMPRADOR" and keep the same fallback chain. I'd rather not accept both spellings unless a look at the templates shows the old one is still in use. That would hide which convention is canonical.

Edge cases stay as they are. Spaces and accented letters in names still become underscores because of the replaceAll. An empty name string is still used as is, since getOrDefault only falls back when the key is absent. A test should build a row with NOMBRE_COMPRADOR and assert that the generated file name contains the cleaned name. A second case should check that a row without that key still falls back to CEDULA.